The news detail screen decides whether the reader is logged in, and reads their id, nickname and avatar, through an older user helper. It calls that helper in several different forms: sometimes with the activity, sometimes with the application context, and sometimes with no context at all. Other screens, such as the deep-link forwarding code, are moving to a shared session source. This screen should use that same source, so that its login state agrees with theirs. Nothing visible should change: the same login redirects, the blank user id when logged out, and the same comment author fallback.

Right now `NewsDetailActivity` asks `UserHelp` about the session at roughly a dozen points. Most of them use `UserHelp.isLogin(this)` or `UserHelp.isLogin(NewsDetailActivity.this)`. `doSendAction` passes `getApplicationContext()`. The content-string builder near the end uses the no-argument `UserHelp.isLogin()` and `UserHelp.getUserId()`. The profile reads, `getUserId(this)`, `getUserName(this)` and `getUserAvatar(this)`, all take the activity. So one screen reaches the same state through two overload families. That is the kind of inconsistency that lets two checks disagree, and the forwarding code is already moving off `UserHelp`.

I am switching every call site here to `UserSession`. Login checks become the context-free `UserSession.isLoggedIn()`. Cached profile data comes from `getCachedId`, `getCachedNickname` and `getCachedAvatar`. The context-taking forms stay where the old code passed `this`. The content builder keeps the no-argument `getCachedId()`, matching its old no-argument call. I could have picked one of the existing `UserHelp` overloads and made this file consistent on its own. That would still leave the screen out of step with `ForwardUtils`, which now checks `UserSession.isLoggedIn()` for its post routes. Having both helpers answer "is the user logged in" in different parts of the app is exactly the drift I want to remove.

A login check that takes no context also fits the level-up popup path. There, a comment notes that the delayed runnable can fire after the screen has closed. The `isLoggedIn()` check in that branch no longer needs the activity. The same goes for `doSendAction`, which used the application context only to answer the login question.

The logged-out behaviour has to stay exactly as it is. `userId` starts as an empty string and is filled only when logged in, so the userId parameter is still added, just blank. The "add into I buy discount" menu path and `doStore` still send logged-out users to `LoginActivity`. `doSendAction` still starts login with request code 101. Both comment-insertion paths still fall back to "手机用户" as the author and set an avatar only when logged in. The content string still ends with the user id when logged in, or repeats the device id when logged out, as its comment describes. One thing to check: do `getCachedNickname` and `getCachedAvatar` return the same values `getUserName` and `getUserAvatar` did? They probably read the same stored profile, but I should confirm. Otherwise freshly posted comments could show a different name or image than the server later returns.

Beyond this file, the import has to change, and `ForwardUtils` is being updated alongside it. Whatever other callers of `UserHelp` remain still need a look before anyone considers removing it. I am not assuming `UserHelp` goes away here.

A test should cover both states. Logged in, the deal URL carries the cached id, a new comment shows the cached nickname and avatar, and the content string ends with the user id. Logged out, the deal URL has a blank userId, the store, purchase-record and send actions open the login screen (send with request code 101), comments show "手机用户" with no avatar, and the content string repeats the device id. A further case is worth adding: a login check whose result feeds the delayed level-up branch should not throw once the activity has finished.